The adapters extend BaseQuickAdapter in raw form, so convert receives an untyped holder and item and has to cast both by hand. A wrong type only shows up at runtime as a ClassCastException. Declare each adapter's item and holder types so the compiler catches mismatches.

Right now MyCollectAdapter extends raw BaseQuickAdapter, and convert(BaseViewHolder, Object) downcasts to SendViewHolder and HomeUserLikeListResultBean.DataBean before calling bindData. A Javadoc explains that any other type throws ClassCastException. The same pattern of manual casts, with comments warning about them, runs through OtherFamilyAdapter, BabyGridAdapter, MediaAdapter, TaskNoneAdapter, BabyTimeLineAdapter, SubjectGridAdapter, MyBabyAdapter and others.

I'll parameterize the superclass as BaseQuickAdapter<HomeUserLikeListResultBean.DataBean, MyCollectAdapter.SendViewHolder>. Then convert can take the typed arguments and pass them straight to bindData. I'll drop the casts and the warning Javadoc, since the compiler now enforces what they described. I prefer this to adding instanceof checks, which would only turn a crash into silently skipped rows.

The library still creates holders reflectively from the second type argument, so SendViewHolder probably needs to stay an accessible nested class with a suitable View constructor. That is worth a look. Callers that set data or read items from the adapter may need their generic types adjusted, and any now-unused BaseViewHolder imports can go.

A test should bind a list of DataBean to the adapter and confirm rows render through bindData with a SendViewHolder.